When a song is played, the play log that StreamPlayLogger sends reports the wrong value in its `st` parameter. That parameter should say when the song started loading, but today it takes its value from the pause-start time. A song that is never paused can therefore report an empty, zero or meaningless start time. Anyone reading these logs cannot tell when playback actually began. The play log should carry the time the session started loading the song, and a test should confirm this end to end against a local server.

The play-log URL in StreamPlayLogger is assembled field by field from the session object: album, the `s` flag from `!completed`, `ct` from `cacheTime`, `st`, then the paused time and the source. Right now `st` is filled by `getStParam(session.pauseStartTime)`. The session also tracks `loadStartTime`, which is what `st` is supposed to mean. So the bug is just the wrong field being passed. Pause start is probably only set when the user pauses, so an uninterrupted play would send no useful start time at all.

The fix is to pass `session.loadStartTime` to `getStParam` instead. I'm not reworking how pause time is tracked. `pausedSeconds` and `pausedMillis` already feed the `pt` value, and that part stays as it is. I still need to check that `loadStartTime` really gets set in `startSession` or when loading begins. The test depends on it being at least the wall-clock time read before `startSession`. I also need to check how `getStParam` formats a zero or unset value.

For the test I'm extending SearchManagerTest, since it already runs a LocalServer through the SDK's request path. I'll add a route for `/v.gif` that records each URI into a thread-safe list and returns an empty body. The test builds a minimal Music with an id and a title and records `System.currentTimeMillis()`. It then calls `startSession`, `cachePlayUrl` and `sendPlayLog` on the singleton logger, and waits with `AppHost.await` until a log arrives, because sending happens off the calling thread.

The assertions should check three things. Exactly one log is sent. The URL has an `st=` parameter made of digits, and it is not empty. Its value parses to a long no earlier than the time recorded before the session started. Together these catch the old behaviour, where a session with no pauses would fail either the non-empty check or the "not earlier than before" check. Matching with `[?&]st=` keeps the test from hitting some other parameter whose name merely ends in `st`.